Our single-argument callbacks use a home-grown Mapper type in some places and a separate BoxVisitor type in others, such as the settings list and language dialogs. Callers, including Kotlin code, cannot pass ordinary lambdas or share callbacks between these APIs. Please use one standard single-argument function type everywhere.

Today PlayerFragment.showMenu takes a Mapper for onSelected and wraps it in a MenuItemCallback alongside a Flag. DismissListener casts the stored callback back to Mapper and invokes it with null once the flag is unset. GlobalSettingsActivity's showListDialog and showLanguageDialog take a BoxVisitor instead. BoxReader.readBoxes takes a Mapper. None of these interfaces interoperates with Kotlin lambdas, so adapters pile up. Kotlin's Function1 already gives the same invoke(Object) shape, so I am switching to it directly rather than keeping Mapper as an alias or making it extend Function1. Either of those would leave two names for one concept.

In this file, showMenu's parameter becomes Function1 and it gains the import. Every implementer has to switch too: MenuItemCallback, DispatchFunction, SettingsUiUpdater, PlayerEventHandler and the others. So do the casts, such as the one in DismissListener, and every call site of showListDialog and showLanguageDialog. If any cast still says Mapper, it would probably fail at runtime, so those need a full search. Whether the Mapper and BoxVisitor types can be dropped entirely still needs a look once nothing references them.

A test should pin down two things. A menu selection fires onSelected exactly once, even when a dismiss follows. A dialog dismissed without a selection invokes the callback with null.